The reset-progress confirmation handler builds its SharedPreferences names ("level" plus index, "skill" plus index) through long explicit StringBuilder append chains. These are noisy and hard to read. It should use plain string concatenation and keep the same keys, so existing saves still clear correctly.

Right now, onClick in ResetProgressListener clears the "startgame" preferences. It then loops over SpriteRegistry.levelStates and SpriteRegistry.equippedSlots and clears one preference file per index. Each file name comes from a new StringBuilder appending "level" or "skill" and then j, finished with toString(). That produces exactly "level0", "level1" and so on. Writing it as "level" + j gives the identical string, because javac compiles int concatenation to the same kind of builder call. Behaviour, mode 0 and the clear().commit() sequence all stay the same. This is a readability fix, not a logic fix, so I leave the loop bounds and the later "role" clear alone.

The one thing that matters is that the names stay byte-for-byte the same. If they changed, old saved progress would survive a reset. Other code that writes these preferences probably builds names the same way and deserves a look, though it doesn't have to change. A test should check that after a reset every "levelN" and "skillN" file for the array lengths is empty.